The local photos screen in the site work jobs has a button that saves the selected photos to the phone's gallery, but nothing tests it. Only deleting photos and turning them into a record are covered. I want the test to show two things. Tapping save with nothing selected warns the user. Saving a selection puts exactly those photos into the gallery and confirms it with a toast.

The existing local-photos test creates temporary photo files and deletes some through the selection mode, checking the toast, the files left on disk and the grid count. It then selects photos again to turn them into a record. The gallery button, iv_local_download, is never tapped. I will extend the test at the point where two photos remain and rename it so the name also mentions saving to the gallery. First I tap "selete" and then the download button with nothing ticked, and expect "您没有选择用于保存的照片!". Then I tick the first two items with tick(app, 0, 1) and tap download again.

The save probably runs off the main thread, so I wait with settleUntil for "已成功保存到本地相册", allowing up to 5000 ms, instead of asserting straight away. To check what reached the gallery, I read the insert statements that Robolectric's ShadowContentResolver records on the activity's content resolver. This needs a new import, and MediaStore is probably already imported. I collect DISPLAY_NAME from each insert into a TreeSet so that insert order does not matter, and assert it is "[p3, p4]", which are the two photos still left. The rest of the test, which starts by tapping "selete" again, has to keep working after the save, so I should check that saving leaves the selection state usable.